The FAQ screen's onCreate still wraps its findViewById lookups in explicit casts to RecyclerView, HeaderView and EditText. The codebase is moving to the generic findViewById, which makes these casts redundant. Lint flags them, and they clutter the activity. The setup should read cleanly with the same behaviour.

In FAQActivity.onCreate, the activity casts each findViewById result before use. The recycler view goes to mRecyclerView, the header view gets this activity as its ActionBarListener, and the search bar goes to editSearchBar, which gets a text watcher and a focus listener. findViewById is probably generic (`<T extends View> T`) under the current compile SDK. Other lines in this project already call it without a cast, so the target type is inferred from the assignment. The explicit casts add nothing and only trigger redundant-cast warnings.

The cleanest fix is to drop the casts and leave the assignments and types as they are. Because the field and local types fix the inferred type, behaviour does not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just as before. The same cleanup is happening across other activities, so this file should match them. No new test is needed. The FAQ screen should still compile, and a quick check should confirm it inflates, the header wires up, and search filtering works as before.